The album pay page still calls the old, vaguely named helpers: a generic count formatter, a drawable-to-bitmap converter, and a JSON parser. Those helpers have been renamed across the app, so this page needs to follow, and the count formatter also needs to be clearly separate from duration formatting. The page should keep showing play counts, tinted cover art and the numbered intro exactly as it does now.

Right now AlbumPayFragment fills playCountText through CountFormatter.format. It converts the loaded cover drawable with CountFormatter.toBitmap and returns early when that gives null. buildIntroText parses the intro JSON into PayIntroInfo with GsonHelper.fromJson and returns null when parsing fails or the info is empty. The problem is the single name "format". In SubjectAudioItemView it serves both play counts and durations, so a call site doesn't show which kind of value it expects. The formatter is being split into a count formatter and a duration formatter, with clearer names for the other helpers, and every caller has to move with it, this page included. The only thing on this page is a play count, so the count variant fits. I'm keeping the call sites as they are and not adding local wrappers, so all callers use one set of names.

The parser's new name, fromJson2, is unclear, and I still need to confirm it also returns null on bad input. buildIntroText depends on that to hide the intro block and its divider. Sibling screens (category lists, subject item views) get the same renames. A test should check that the play count text is formatted the same way as before. It should also check that buildIntroText returns null for malformed or empty intro JSON and that a null bitmap skips tinting.